The Robolectric tests leave the app running after they finish. The host activity is never paused, so the menus' timers and the game thread carry on into the next test. Each test class also sets its own media length for sounds, and the lengths disagree. With very short sounds, the looping menu music keeps restarting. Tests should share one way to set up and tear down the app, so that each test starts clean and behaves the same.

Today `AppHost.prepare` gives every sound a 100 ms length through `ShadowMediaPlayer.setMediaInfoProvider`. `GameScreenTest` and `StartupTest` override that in `@Before` with 1000 ms, and `MenuScreens` sets 100 ms again. The menu music loops, so a short length means it ends and restarts constantly while the looper runs, and every test that advances the clock pays for that. I'll make the length one day (86400000 ms) in `prepare` and drop the per-test overrides. `launch` returns its controller but keeps no reference, and the `@After` methods in `GameScreenTest` and `DataTablesTest` only remove the embedded activities and join the "J2ME Game Thread". Nothing pauses `MainActivity`, so its screens' timers probably keep posting.

I'll store the controller from `launch` in a static and add `AppHost.stop`. It pauses the host if one was launched and clears the reference. It then removes all embedded activities through `MainActivity.instance` if that is set, and joins any game thread for up to 5 s. An interrupt becomes an `AssertionError`, so `stop` declares no checked exception. Keeping this in one place removes the copies in each test. `StartupTest`, `GameScreenTest` and `DataTablesTest` call it from `@After`, and `MenuScreens` gets `stopApp` for the menu tests. Both null checks matter because some tests never launch or fail before launching. A test should pin down that after `stop` no game thread is left alive and later tests see no timers from earlier ones.